The appointment location screen calls the map, location-client, polygon and route-line objects through single-letter methods such as a() and b(). These names do not say what they do, and they probably do not match the public Google Play services API the project builds against. Readers can't tell a stroke colour from a fill colour or a line width from a line colour. The calls should use the library's documented method names. The screen must behave exactly as it does today: same map setup, camera, service-area polygons and route line.

Today the fragment connects its location client with b(). The route request only starts from onConnected after that. In setupMap it turns off two UiSettings toggles via a(false) and b(false), turns off my-location with map.a(false), and moves the camera to the appointment location at zoom 11.5 with map.a(cameraUpdate). The service-area PolygonOptions chain is a(latLngList).a(color).b(...), and the route PolylineOptions gets a(points), a(15.0F), a(Color.GREEN). Because these overloads differ only by argument type, meaning hides in whether the argument is a list, float or int.

I am mapping each call to its documented counterpart by matching argument types and the surrounding intent. The client call becomes connect(). The settings become setZoomControlsEnabled, setMyLocationButtonEnabled and setMyLocationEnabled. The camera call becomes moveCamera rather than animateCamera, since the current call jumps to position. The polygon chain becomes addAll, strokeColor and fillColor. The polyline becomes addAll, width and color. I am not adding wrappers or changing values: the goal is readable calls against the public API with identical behaviour. ColorUtils.b(color, 40) keeps its current name; what it computes still needs a separate look. The other map fragments and the Firebase registration service are getting the same treatment so the project compiles consistently.

A test or manual check should pin down that nothing changes on screen. It should confirm that zoom controls, the my-location button and my-location are all off. The camera should start at zoom 11.5 on the appointment. Polygons should have the given stroke and a 40-alpha fill, and the route should be a green line of width 15 that appears only after the client connects.